In attendance group settings, a department can be added to a second group while it already belongs to another. After the second group is saved, that department appears to stay in the first group's department list as well, so it ends up counted in two groups at once. A department should belong to at most one attendance group. Assigning it to a new group and saving should take it out of the group that held it before. This matters because which group a department is in decides its schedule and punch rules, and one department should only ever be governed by one group.

The existing test aSavedGroupReopenedTicksItsDepartmentBelowTheTop does all of its navigation inline. It opens the group order list with companyBundle() and waits for the group's name. It clicks the name and launches the started AttendGroupSettingActivity, then waits for depText to read "1个". Next it clicks depLayout and launches the top TimeDeptSettingActivity. From there it clicks the company row's ll_arraw_time to open a second TimeDeptSettingActivity listing the company's departments. Only after all that does it check the row for 研发部.

To cover the new rule I need the same path, but for a different group and with a different readiness signal. A freshly inserted group with an empty ateDept will not show "1个" when its settings page first loads. So the thing to wait for on the settings page has to vary. I'd rather not copy nine lines of harness navigation. I'll pull them into a private helper groupAndItsDepartments(name, loaded). It takes the group's display name and a predicate on AttendGroupSettingActivity that says when the page has loaded. The existing test passes the depText check. The new one waits for etGroupName to show the group's name. The helper returns both the settings activity and the department page, because the new test has to go back to the settings page and press save. The old test just ignores the first half of the pair.

The new test, aDepartmentTakenByASecondGroupLeavesTheFirst, edits the seed session in two ways. First it adds d3002 (市场部) to ag1's ateDept. Then it inserts ag2, "市场考勤组", with no members and no departments. I give ag2 an ateSchedule and the same Office-5G wifi entry the seed uses, so that saving the group probably isn't blocked by validation unrelated to departments. That is worth confirming against the settings page's save checks.

On the department page I take row 2, and I assert that its dept_tv reads 市场部 before clicking it. If the seed's order ever changes, the test should fail on that name rather than tick the wrong department quietly. After that I confirm the picker with its toolbar right button, wait for depText to become "1个", and save the group with its own toolbar right button.

The assertions read the stored att_groups rows directly. I await until ag2's deptId list equals exactly d3002, since the save is asynchronous. Then I assert once that ag1's list is empty. That ordering assumes the removal from ag1 lands no later than the write to ag2, which is probably true if both happen while one save is handled. If the move turns out to be a separate step, the ag1 check would need its own await. Comparing whole lists rather than testing membership also catches duplicates and leftover entries.

Beyond the test, the save path has to enforce the rule. Either the client sends what is needed, or the server-side handler for updating a group strips the chosen departments from the company's other groups. I still need to check which side currently handles group updates, and to make sure the removal is limited to groups of the same company.